The product-detail icon-flag model, PrdIconInfo, marks its fields with the annotations a_2 and c_2 from package q7. Their names say nothing about what they do. Sibling models use a_2 and c_2 from p7, or serialization.Expose with JsonKey, so the response models do not agree on how a field maps to a JSON key. I want this model, and its siblings, to use the standard Gson annotations. A reader should see at once which JSON key fills each flag and that the field takes part in Gson binding. No JSON key and no field type should change.

PrdIconInfo has eleven public String flags, from cpnYn through saleYn. Each has two annotations: a_2 with no argument, and c_2 holding the JSON key, which always equals the field name. The class comment says the flags keep the raw response string, and callers do the "Y" comparison themselves. It is unclear what the q7 annotations are. I also still need to check whether the deserializer in use reads them the way it would read Gson's own. That uncertainty is the real problem: a model whose binding depends on unclear annotations is hard to trust or change.

The pattern is plainly a marker plus a key. So I read a_2 as Gson's Expose and c_2 as SerializedName, and I swap the imports and every pair one for one. I keep each key string and comment exactly as they are. I don't drop the annotations and rely on field names, even though every key matches its field. If the Gson instance is built to skip fields without Expose, the model would come back empty. Keeping both annotations leaves the set of bound fields as it is.

The same swap goes into the unused PrdIconInfo, PrdDtlDscntInfo and the search Product. After that, Gson needs to be on the classpath, which it probably is. I also need to check whether the q7 and p7 types are still referenced anywhere before I remove them. A test should parse JSON carrying all eleven keys and check that each string arrives unchanged, including values other than "Y". It should also check that a missing key leaves its field null.